The audio screen sets its volume control stream with the bare number 3. A comment is the only thing saying that this means the media stream. Readers have to trust the comment or look the value up. The screen should name the media music stream directly, with no change in behaviour.

In the screen's setup code, after the playlist refresh check, `setVolumeControlStream(3)` is called. A comment explains that 3 is `AudioManager.STREAM_MUSIC`. It works, but the meaning lives only in the comment. If someone edits the number or the comment, the two can drift apart, and a reviewer cannot tell at a glance which stream is meant. I want the code itself to say what it means. I will import `android.media.AudioManager`, pass `AudioManager.STREAM_MUSIC`, and cut the comment down to its intent, which is that the volume keys change media volume here.

I prefer the framework constant to a local constant or a better comment, because it is the name the platform documents and it cannot hold the wrong value. This is purely a readability change, so runtime behaviour stays the same. Nothing else in the file has to change apart from the new import. A test, if any, would only confirm that the volume control stream is still the music stream after the screen is created.